The downloads DAO reads rows from the downloads table in more than one place, but the row reader only serves the lookup by state. Its SQL is fixed, it binds only an integer state, and it converts the stored state through a static helper instead of the converter the DAO owns. The other downloads selects, such as lookup by id or reading every row, need the same mapping of columns into DownloadWithProfile with its profile relation. They should get it without another copy of that mapping, and every select should convert the state column the same way the insert path does.

Today DownloadsByStateQuery holds an int state and prepares the fixed statement "SELECT * FROM downloads WHERE state = ?". It binds the state with bindLong. It then resolves every column with getColumnIndexOrThrow and builds DownloadEntity plus the profile relation. The stored state integer goes through the static DownloadSettings.toDownloadState. Meanwhile the DAO now keeps a DownloadStateConverter instance as __downloadSettings, and the insert adapter converts through the DAO's converter. So reads and writes of the state go through different objects, and the file imports app.mapper.DownloadSettings rather than com.orange.es.wasabi.database.DownloadState. The column-reading body is long and is exactly what the other downloads selects need as well. Writing it again per query would spread the same column list across several classes.

I will make the query generic rather than add sibling classes. The caller passes the SQL string, and the state becomes an Object. An Integer is bound with bindLong, any other non-null value is bound as text (an id), and null binds nothing, for selects without a placeholder. That keeps a single reader and still covers by-state, by-id and list-all. The DownloadState conversion should call dao.__downloadSettings.toDownloadState, so it matches the insert side. The cast to String is only sound if callers pass Integer, String or null. I'll note that in the constructor comment. Since the column indices are resolved by name, any SELECT * over downloads works. A projection missing a column still throws before any row is read.

Every DAO call site has to change to the new constructor, passing the SQL. The state-based ones pass an Integer. The id-based ones, which probably have hand-written readers today, should switch to this class. Tests should pin down that the by-state query still filters correctly, and that an id lookup binds text and returns the matching row. A no-placeholder query with a null state should return all rows, and a state written through the insert adapter should read back as the same DownloadState.